Cancelling a slideshow render on the processing screen does not stop the image-slide encode. The encoder keeps draining output to the end, wasting time and battery. Cancel should end the encode promptly, between frames, and release the encoder and its resources.

The drain loop in ImageSlideEncode runs `while (true)`, calling dequeueOutputBuffer with a 10000L timeout and waiting on INFO_TRY_AGAIN_LATER until end of stream. Nothing in it looks at cancellation, so the loop only ends when the stream is done. Since ProcessVideoActivity.cancelProcess is being changed to shut its executor down now, the worker thread gets interrupted. I check Thread.currentThread().isInterrupted() at the top of each pass, so the check lands between two frames. When it is set, I call release() and throw a CancellationException. Using a flag on the encoder would also work, but the interrupt already carries the signal and needs no extra wiring.

I use isInterrupted rather than interrupted so the flag stays set for the caller. Callers upstream probably need a look: they should treat CancellationException as a cancel, not as a failed render. A test should cancel mid-encode and check that encoding stops and the encoder is released.